In the court reminder case list detail screen, the request object for the court-time query is held in a local variable named `ll`. The name says nothing about what it holds, which makes the request-building code harder to read. Give it a descriptive name and leave behaviour unchanged.

The method builds a RequestCourtTimeInfo, sets its preview type to "caseline" and its case id from the "customerNumber" intent extra, passes it to req.setParams, and then hands req to TaskExecutor. The local holding that object is called `ll`, which is opaque. Renaming it to courtTimeRequest says what it is: the parameters for the court-time lookup. This fits the other renames in related court-reminder and notification screens, where names like `id`, `insertData` and `date` become `courtRequest`, `deleteEntry` and `data`.

The variable is local and is used only in the four statements that create it, fill it and pass it on, so nothing else in the file needs to change. The calls, the string values and the order of execution stay exactly the same. A test has nothing new to check. The screen should still send a "caseline" request with the same case id, and a compile check is enough.